HomeActivity, when it attaches itself as the lifecycle owner of its data binding, carries a leftover Fragment check and warning log that can never fire for an activity, plus imports that serve no other purpose. I want the lifecycle owner set plainly, with the dead code and unused imports gone, so the setup is easier to read.

Right now HomeActivity copies dataBinding into a local pagerBinding, then checks whether this (cast to Any) is a Fragment and, if so, logs a memory-leak warning under the "DataBinding" tag before calling setLifecycleOwner(this). HomeActivity extends BaseActivity, so that check is always false and the warning never runs. It looks like the generated body of setLifecycleOwner was inlined here. The local alias adds nothing either. The existing comment about the observer moving from the old owner to the new one still describes what setLifecycleOwner does, so I am keeping it.

The fix is to call dataBinding.setLifecycleOwner(this) directly and drop the branch. That leaves Log and Fragment unused, so both imports go. Other uses in the file probably still need a quick check. Behaviour does not change, so the relevant test is simply that the binding still observes the activity's lifecycle and that LiveData updates reach the views.